The signup screen's spotlight tutorial still builds its highlight configuration with the spotlight library's old config type. The library now uses a different builder type for targets, and the screen has to follow it to keep compiling and showing the onboarding spotlight correctly.

Today createSpotlightView builds a tooltip view for the signup screen. It inflates R.layout.view_spotlight into a fresh FrameLayout and wires a click listener that calls onSpotlightClicked. It then hands that view to SpotlightConfig.Builder along with the target view and a SpotlightAnimation (40.0f, 500L, DecelerateInterpolator(2.0F)). The spotlight package's builder type is probably now Target, so this file has to switch both the import and the return type. The builder calls keep the same names (setTarget, setTooltip, setAnimation), so only the type references change. I am not reshaping the method or adding an adapter.

Callers of createSpotlightView that collect the results and pass them to Spotlight or SpotlightListener probably still expect the old type. I need to check them so they accept Target. Other screens that import SpotlightConfig need the same rename.

A test should confirm that the built Target keeps the given view, the tooltip, and the animation settings. It should also confirm that tapping the tooltip still reaches onSpotlightClicked.